Saving the pay-per-use usage database through the Download button works when the chosen file is on the same file system as the temporary folder. When the destination is on another file system, the file is not written. Users need to save it anywhere they choose.

The download handler fetches the database and then puts it where the user chose in the file chooser. The likely cause is that it moves the temporary download with a plain rename. A rename generally cannot cross file systems and fails without an exception, so nothing ends up at the target. I plan to use Files.move with StandardCopyOption.REPLACE_EXISTING, which copies and deletes when a rename is not possible. Replacing matters because the destination can already exist. I also want to reset the chooser's file filters before adding ours, so that repeated downloads do not pile them up. I am switching the Download, Save and Refresh buttons from mouseClicked to ActionListener. mouseClicked ignores keyboard activation and programmatic clicks, and the test clicks the button.

The test pins down the cross-file-system case. It creates an existing file under /dev/shm, downloads into it, waits until that file is non-empty, and checks that the server's usage.db starts with the saved content. /dev/shm probably exists only on Linux, which is worth keeping in mind.